The form panels, including the sublet income section, set label alignment with bare integers. `createLabel` is given 0 or 4, and `setHorizontalAlignment(4)` is used for the right-aligned titles. A reader has to know that 0 means centred and 4 means right, and one panel even needs a comment to explain it. That makes the layout code hard to read and easy to break. I want every such call to say its alignment by name, with the look and behaviour of each panel left exactly as it is now.

In this section, `SubletIncomeSection` lays out four rows for the received rent, paid rent, difference and withholding fields. Each row has five columns. Columns 0 and 4 hold empty labels built by `createLabel("", 0, BorderFactory.createEmptyBorder())`, and they carry weightx 1.0 to keep the middle centred. Each field's `titleLabel` gets `setHorizontalAlignment(4)` before it goes into column 1. The only hint of what 4 means is a comment saying it is `SwingConstants.RIGHT`. The 0 passed to `createLabel` has no explanation at all.

The cause is plain: the alignment constants were written as their numeric values instead of their names. The values are correct. In Swing, `SwingConstants.CENTER` is 0 and `SwingConstants.RIGHT` is 4, so nothing renders wrongly today. The cost is in reading and maintaining the code. Someone editing the row code could easily assume 4 is a pixel inset or a column index, given the many other integers around it in `setCellConstraints`.

My fix is to import `javax.swing.SwingConstants` and replace each literal with the named constant. Every empty spacer label in columns 0 and 4 gets `CENTER`, and each of the four title labels gets `RIGHT`. Because the constants have exactly the values they replace, the output is identical by construction. The existing comment about 4 meaning `RIGHT` then becomes redundant, so I will reduce it to a note on why the title is right-aligned: it sits against its field.

I considered a local helper or a named local constant, such as a "right-aligned title" method. That would add a new name for something Swing already names. I also considered dropping the alignment argument on spacer labels, since an empty string's alignment is irrelevant. But that depends on `createLabel` overloads whose defaults still need a look. Keeping the call shape and changing only the argument is the smallest edit.

I will leave alone the other numeric arguments to `setCellConstraints`. These are the trailing 1, which looks like a fill value, and the insets. They are a separate question and could be confused with alignment if I touched them in the same pass. The same literal pattern appears in other `FormPanel` subclasses, such as `TaxpayerIdPanel`, `StockIncomePanel`, `SportsIncomeTaxPanel` and `MadeiraReinvestmentPanel`. It should be cleaned up there too, including the four-argument `createLabel` overload that takes a boolean. Each of those files needs the same import. I have to map the values carefully: 0 becomes `CENTER` and 4 becomes `RIGHT`, and I must not use `LEFT`, which is 2, or `TRAILING`, which is 11 and would behave differently in right-to-left locales.

Since the intent is zero behaviour change, a test should pin that down. For this section it would build the panel and check that each of the four title labels reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. It would also check that the spacer labels report `SwingConstants.CENTER`. Checking that the fields are still registered under the keys "f601" to "f604" would catch any accidental reordering while the lines are being edited.